The declare-parents annotations in Annotations build their targetTypePattern values by concatenating string pieces, which makes the patterns hard to read and search. Each pattern should instead be written as one plain literal string. The matched types and parent types must stay exactly the same.

Right now the class Annotations carries two methods, ajc$declare_parents_1 and ajc$declare_parents_2, each tagged with @ajcDeclareParents. Their targetTypePattern is built with + between "(@", the annotation name io.netty.annotation.SimpleChannelInbound, and the tail with the class argument and " *)". The resulting pattern is the same as a single literal, but the split form hides the full pattern from anyone reading or grepping for it. The parentTypes strings are already single literals, so only the target patterns are inconsistent.

I'll collapse each concatenation into one literal that spells the same characters: "(@io.netty.annotation.SimpleChannelInbound(io.netty.buffer.ByteBuf.class) *)" and the java.lang.Object.class equivalent. I'll check character by character that no space or parenthesis moves, since the weaver matches on this text. parentTypes and isExtends stay as they are, so the behavior should not change. A check is worth doing: types annotated with SimpleChannelInbound for ByteBuf and for Object should still end up extending the matching SimpleChannelInboundHandler parameterization.